The tree renderer hard-codes bare numbers for object types (system, node, site, string system, string, battery/location) and for alarm states (OK, warning, alarm). These numbers appear in switch labels, type checks and method arguments with no names, so a reader has to remember that 1 means node and 2 means alarm. The same codes are repeated in the Excel report, the hierarchy processor and SystemObject. We want all of these places to refer to the codes by shared names. The HTML output, links and behaviour must stay exactly the same.

Right now TreeBuilder uses integer literals for two separate code sets. The first is object types. In Img, 0 through 5 map to system, entity, site, string-system, string and battery. Throughout BuildTree and the pick-list builders, checks such as `getObjectType() == 1` decide whether to load children and recalculate the alarm, `== 4` draws a leaf with a dot image, and `== 2` stops descent at a site. The second is alarm states. In Img, 0, 1 and 2 choose green, yellow and red. The same numbers appear in BaseExcelReport's icon selection and in SystemObject's recalculation, state name and picture logic, so the meaning of each number is spread across files and kept only in comments like "//node" and "//site".

The cause is simply that no shared vocabulary exists for these codes. I want one place that defines the type codes (SYSTEM_TYPE, NODE_TYPE, SITE_TYPE, STRING_SYSTEM_TYPE, STRING_TYPE, LOCATION_TYPE) and the alarm codes (NORMAL, WARNING, ALARM). Every file then imports that place instead of repeating the literals. StringHierarchyProcessor also needs a level value for the root, SYSTEM_LEVEL, because it sets the Celltraq root's level along with its type.

An enum would be tidier, but getObjectType and getAlarmState return int, and SystemObject stores these values as ints. Changing the type would spread into every caller and into serialization. More importantly, the switch statements in Img, ObjectSpan and the report code need compile-time constant case labels. So the names must be `static final int` fields with literal initializers. Anything computed at runtime would not compile as a case label. Keeping them as ints also means the bytecode behaves exactly as before.

Some details need care. Value 5 renders as "battery" but I am naming it LOCATION_TYPE, so the label differs from the image name. That is fine as long as the mapping stays at 5 → "battery". Img also has a `case 3` for the alarm switch that maps to red. There is no named state for 3, so I leave that label numeric rather than invent a name. ObjectSpan has no branch for 5, and I am not changing that. In SystemObject, the `getObjectType() >= 2` comparison and the `status = 2` assignments stay literal in this pass. They still work because ALARM equals 2, but they remain candidates for a later cleanup. The comments in TreeBuilder that say "type 1" or "type 4" still describe numbers. I should probably reword them to the names so they don't drift.

The change has to touch several files, not just TreeBuilder. BaseExcelReport, both SystemObject classes and StringHierarchyProcessor each swap their literals, and all of them except the first SystemObject class gain the import. There are probably more callers that call setObjectType or compare against these codes. I should search the project for remaining bare 0–5 type checks and 0–2 state checks, so the conversion is complete and not half-done.

Since behaviour must not change, tests should pin the numeric values: SYSTEM_TYPE 0, NODE_TYPE 1, SITE_TYPE 2, STRING_SYSTEM_TYPE 3, STRING_TYPE 4, LOCATION_TYPE 5, and NORMAL 0, WARNING 1, ALARM 2. A rendering test should compare BuildTree output for a small hierarchy (system, node, site, string) before and after. It should cover image names, selectMode links with `&tree=1&t=` suffixes, leaf dots for strings, and sites not being descended in the pick lists. A test of getAlarmStateName and the picture getter for states 0, 1 and 2 would confirm that SystemObject still maps them the same way.